The feedback screen, like several other activities in the mall app, still refers to the old utility and response types from the jalrator library. It imports ApiResult and StringUtil from package paths that no longer match how the library organises them, and other screens point to ApiResult in different packages. The feedback screen needs to compile against the library's current string helper and general response type, with the same empty-input check, network check and result dialog as before.

The feedback activity checks the feedback text with StringUtil.isEmpty. It sends a FeedBackRequest through remote.updateForLoading with a ResultCallback typed on ApiResult and shows result.getMsg() in a dialog. The commit button first calls ApiResult.isNetworkAvailable(activity). These types come from com.jalrator.lib.core.net.model and com.jalrator.lib.utils, which disagree with the paths most sibling activities use (core.http.bean, core.http.model, core.net.response, lib.util). It looks like the library now settles on one response class, GeneralResponse in core.entity.response, and StringUtils in lib.util. I switch to those names and don't add a local shim or alias. A shim would keep the inconsistent imports alive, and the other activities are moving to the same names at the same time.

Only names change, not behaviour. The empty-feedback toast, the dialog that always shows the server message and clears the fields on dismiss even when the request failed, and the offline tip all stay as they are. I am relying on GeneralResponse providing getMsg() and a static isNetworkAvailable, and on StringUtils.isEmpty treating empty strings the way the old helper did. I'll confirm those signatures in the library. The remote and ResultCallback generics also need to accept GeneralResponse. A test should check that empty feedback triggers the toast, that offline clicks send no request, and that the server message is displayed after submission.